The home pages under "我的任务" and "功能菜单" (safety, environment, administration, and the work-menu pages) each carry their own copy of the same scaffolding. That copy covers the fragment arguments, the pull-to-refresh setup, and the handler that checks the reply and toasts "数据加载失败！". The environment tasks page is nearly a line-for-line copy of the safety tasks page, differing only in its system flag, target screens, layout and an extra warnings list. A fix to one page is easily missed on the others. I want the shared behaviour to live in one place and the environment page to reuse the safety page, with each page's visible behaviour unchanged.

Today HomeChildSafeFragment extends BaseParentFragment and does everything itself. It stores param1/param2 in onCreate and builds a ClassicsHeader refresh layout with load-more off, whose listener refetches both lists and calls finishRefresh(1000). It also owns an anonymous Handler. That handler drops the message when getView() is null and toasts "数据加载失败！" when the PubData is missing, has a code other than "00", or has no data. Only after those checks does it switch on KEY_GET_MISSION_FLAG (10) and KEY_GET_CONCERN_FLAG (11). The environment page repeats all of this with its own constants and adds a warnings request. The administration and work-menu pages repeat the argument, refresh and handler parts.

The cause is simply that their common parent, BaseParentFragment, does not hold this scaffolding, so every page re-derives the same lifecycle. I plan to move the page-independent parts into a shared MainNewChildFragment, and it has to keep them exactly as they are now. That means the argument bundle via withArgs, the refresh setup via setUpRefresh with the same header, load-more off and the one-second finish, and the reply checks with the same toast and the same destroyed-view guard. After those checks it hands a subclass only the what code and the data map through showData. The subclass hook for fetching becomes loadData in place of loadDataLazy. I still need to confirm that the base calls it both on first load and on refresh.

For the environment page, I could extract a second abstract "system tasks" class between the base and the two pages. The safety page, though, is already the general case once its hard-wired choices become overridable. So I make it the parent. systemFlag() returns "1", rectificationScreen() and messageScreen() return the _YH activities, openConcern becomes protected, and the view lookup moves into a protected findViews. The environment page can then override the flag, the screens, the concern target and its layout's ids, and add only the warnings. Its warnings what code must not collide with 10 and 11, so it takes 12. The refresh field becomes the neutral srlHomeChild because the subclass assigns it from its own layout.

The filtering needs care. isSafe was static and compared against "1" and "1.0", since SYS_FLAG arrives either as a String or as a Double. isOwnSystem now has to be an instance method that compares against systemFlag() and systemFlag() plus ".0". For the same reason addOwnConcerns stops being static. I pull the OCOUNT sum into countOf so the environment page can reuse it. It still treats OCOUNT as a Double and counts an absent value as zero. The click handlers index mMissionList and mConcernList, so showData must keep replacing those fields with the very lists handed to setNewData.

Beyond this page, the environment, administration and work-menu fragments have to move onto the new parent and drop their own argument constants, onCreate, refresh wiring and Handler. Probably the work-menu page also loses its package-visible ARG_PARAM constants, so anything that referenced those needs a look. The layout lookups in the environment page must match its own ids, not the safety ids that findViews uses here.

A test should pin down the filtering and the counts. The safety page keeps rows whose SYS_FLAG is "1" or 1.0 and drops "2". The environment page does the reverse. The mission count is the OCOUNT sum of kept rows only. Concern rows come out tagged DATA_TYPE "01" for YH_LIST and "02" for SG_LIST, and clicking position n opens the row at n in the displayed list. A failed or non-"00" reply should still toast and leave the lists unchanged.